SwitchLambda reaches straight into other classes' state. It reads the `helper`, `callbacks` and `orders` fields of its owner and reads and writes `selectedPosition` on StoriesActivity. This ties the lambda to those classes' field layout, so the fields cannot be encapsulated. The lambda should keep its exact behaviour and go through the classes' public accessors.

Today the order-click branch calls `self.helper.invoke(self.orders.get(pos))` or `self.callbacks.invoke(...)`, depending on `isTopToBottomLayout()`, but only when `getSelectionMode()` is false. The back-navigation branch reads `sua.selectedPosition`. If it is 0 the branch finishes the activity; otherwise it writes the value minus one. Those fields are being made private, or are otherwise no longer meant to be touched from outside, so each access moves to `getHelper()`, `getCallbacks()`, `getOrders()`, `getSelectedPosition()` and `setSelectedPosition(prev)`. I keep the same order of operations: the getter call for the zero check, then a second read to compute `prev`. That keeps the logic identical. `selectionMode` already goes through a getter, so this makes the file consistent.

The owning class and StoriesActivity still need a check that these accessors exist with matching types. I also need to confirm the setter does nothing beyond the plain assignment. `sua.binding` is still read directly; I'm leaving it, but it probably deserves a look too. A test should pin down that a click in each layout reaches the right callback with `orders[pos]`, and that going back at position 0 finishes the activity while position n moves to n−1.